Query lookups across the login and system-catalog classes pick their query by a bare integer, such as 11 for the MAC policy namespace. The same number also drives the result-row dispatch and indexes the query text array, and nothing ties the three together. A typo or a reordering silently returns the wrong row type. Each query kind should be referred to by a clear name that is shared everywhere.

Right now SYS_MAC_POLICY_NAMESPACE calls con.queryOscar(11, where_clause) in two places: the lookup by MACNAMESPACEID and the lookup by MACNAMESPACEID plus MACPOLID. Both then cast li.get(0), or each element, to SYS_MAC_POLICY_NAMESPACE. That cast only holds because case 11 in OscarConstructor's switch happens to build SYS_MAC_POLICY_NAMESPACE. The same magic-number pattern runs through SYS_GROUP, SYS_MAC_AUTH, the V_* views and LoginHistoryDialog's QUERY[12] and QUERY[13] array lookups.

I want named compile-time constants on LoginConnection, one per query kind, with the same values as today, so behaviour does not change. They have to be static final ints with constant initializers, or the switch case labels will not compile. An enum looks tidier, but the QUERY array is indexed and the switch is on an int tag, so plain int constants touch the least code. Every call site changes together with the switch. A test should check that each constant builds its matching class and selects the same QUERY entry as before.